Account deeplinks currently go nowhere. Opening a link for changing the password, adding an email, or entering a device code falls through to "No screen for deeplink" and only logs a warning. These links should open the auth screen with the credentials form in the matching mode, so that users who follow them from outside the app land on the right form.

Today the deeplink handler in class h maps category, audiobook and pack links to containers. Anything else, including the account kind a.ACCOUNT, reaches the else branch and only logs. An auth screen now exists that is opened through openContainer with b.AUTH and b.authArgs(mode), and the app navigator already uses it for sign-in and registration. So the account branch can route there as well. The link's last path segment picks the form: "password" gives CHANGE_PASSWORD, "email" gives ADD_EMAIL and "code" gives CODE. I keep this as a small map in a private companion rather than another when block, so the path-to-mode table sits in one place.

An unknown or missing segment must not open a form in some default mode. The map lookup yields null in that case, and I log a distinct "No account form" warning instead. NORMAL, LOGIN_ONLY and SET_NEW_PASSWORD are deliberately left out. The presenter can't submit SET_NEW_PASSWORD anyway, and sign-in already has its own entry points. Tests should check that each of the three segments opens AUTH with its mode. They should also check that an unlisted segment, or none at all, navigates nowhere.